Tapping a link inside the in-app login page currently opens every site in that same web view, including pages that have nothing to do with logging in. Links that leave the login site should open in the user's browser instead, so the login page only ever shows the login site's own pages.

Right now the WebViewClient in UserLoginActivity overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for any URL, then returns true. So a link to any outside site gets loaded into the login web view, where its scripts sit next to the login interface. I want to keep in-view navigation only for addresses under the login server, and hand everything else to the system browser with an ACTION_VIEW intent built from the parsed URI. I'll test the prefix as Constants.SERVER_URL_LOGIN followed by "/", not the bare constant, so a host that merely begins with the same text (for example a longer host name or a different port) doesn't pass as the login site. I still need to check that Intent and Uri are imported in the activity. Returning true stays the same in both branches.

The test should open UserLoginActivity, grab the ShadowWebView, and drive shouldOverrideUrlLoading directly. A URL under the login host should become the last loaded URL. A URL on an unrelated site must leave the last loaded URL unchanged, and the next started activity must be an ACTION_VIEW intent whose data string is that outside URL.